Two behaviours of the map screen need to be pinned down. When city data is downloaded and the user stands in a known spot, such as near Dubai Marina at 25.0801, 55.1401, the stop offered as closest must be the nearest of the loaded stops, expected to be stop "107". Also, when location comes from the device hardware provider, a fix it delivers must be kept, so that the helper's reported location afterwards holds that latitude. Both matter because the map, nearby stops and routing rely on them.

Two things feed the map screen: the closest-stop lookup over the loaded transit data, and the LocationHelper singleton, which is set up with init (screen, provider, two numeric settings, accuracy) and then connect. I want each pinned by a Robolectric test next to the existing polyline test, using the same Flow helpers. I still need to check that the lookup really compares distances over every loaded stop, and that with LocationProvider.Hardware the fix delivered to the listener is stored where getLocationInfo reads it, probably not only when another provider is active.

For the closest stop, the simplest check is to download the city through Flow.downloadCity, build a Location at the Marina coordinates, and assert that TransitData.findClosest gives stopId "107". I ask the lookup directly rather than going through the UI, because the UI adds markers and camera moves that hide what actually went wrong. For the hardware case I use a plain Activity, not IconograficoNav, so the map screen's own location setup cannot mask the helper's behaviour. The order matters and is part of the edge case: init first, then grant fine and coarse location, then connect, so the helper registers with the LocationManager instead of skipping because permission is missing.

After connect, Flow.locate pushes a fix at 25.2631, 55.2972 with accuracy 10. Idling the main looper lets the update be delivered. Then the test asserts that getLocationInfo().latitude equals the string "25.2631". The test has to pin down that the helper keeps the last fix it was given. Because it compares text, it also fixes how the latitude is formatted.